CenterItem, our custom list-row view, reads its XML attributes by bare positional numbers such as 0, 1 and 6. That only works while the attribute order in the centeritem styleable happens to match the comment beside the code. If the declaration is reordered or an attribute is added in the middle, the view quietly reads the wrong value, with nothing failing at build time. The attribute reads should follow the declared attribute names, as DanganItem's will too. Two local layout-param variables are also misnamed, which makes the margin logic confusing to read.

Right now CenterItem pulls each attribute from the TypedArray by a hard-coded integer. Index 0 is content, 1 the left image, 2 the line colour, 3 the left margin, 4 and 5 the line visibility flags, and 6 the text-right image. This mapping lives only in a comment. The indices in a styleable array come from the declaration order, so any edit to the centeritem declaration can shift them. Nothing at compile time would catch it. For example, a boolean could end up read as a dimension, or a colour read from the wrong slot. The generated R.styleable.centeritem_* constants carry exactly these indices by name. I'll use centeritem_content, _leftImg, _lineColor, _marginLeft, _topLineVisible, _bottomLineVisible and _txtRightImg. The defaults stay the same: 0 for resources, colour and margin, true for the bottom line, false for the top line.

I could keep the numbers and just tighten the comment, but that still rests on the comment staying true. The named constants are what the platform is designed for. DanganItem uses the same positional pattern, so I'm changing it the same way with its danganitem_* constants, so the two views don't drift apart. The comments that list the index mapping now repeat the constant names. They could probably be trimmed, but leaving them does no harm.

While I'm here, the margin branch names its variables badly. In the no-left-image case the params belong to contentView but the variable is called subtitleParams. In the other case the params belong to bottomLine but the variable is called topLineParams. DanganItem has the same topLineParams mix-up. I'll rename them to contentParams and bottomLineParams. The behaviour doesn't change: the margin still goes to the content text when there is no left image, and to the bottom line otherwise.

A test should inflate CenterItem with each attribute set and check the visible result. That covers text, image visibility, line colour and visibility, and which element gets the left margin. The test should still pass if the attribute declaration is later reordered.